The "generate puzzle" click handler in the puzzle picker fragment is noisier than it needs to be. It wraps the listener in an explicit View.OnClickListener, casts the selected list to java.util.ArrayList, and uses a throwaway local. The handler should read like idiomatic Kotlin and do exactly what it does now. In particular, a null selection must still reach PuzzleListBean as null.

Right now btnPuzzle gets a View.OnClickListener { ... } object. Inside, viewModel.selectedList.value is cast with as java.util.ArrayList<ImageBean>?, each item is mapped to it.path as String, and the result is wrapped in a PuzzleListBean before PuzzleEditFragment.start(this, ...) is called. The explicit wrapper is the only reason the android.view.View import exists. The cast probably adds nothing if selectedList already holds a list of ImageBean, and I still need to confirm its declared type so that mapping directly compiles.

I'll use Kotlin's trailing-lambda setOnClickListener, drop the View import, and call viewModel.selectedList.value?.map { it.path as String } directly. I'll also build PuzzleListBean inline in the start call. The safe-call keeps the existing edge case: when nothing was ever selected, the value is null and PuzzleListBean receives null rather than an empty list, as the comment says. I keep the path as String cast, so a null path still throws as before.

A test should check two things. Tapping with a null selection passes null to PuzzleListBean. Tapping with a populated selection passes the paths in selection order.